The shared binding adapter base classes are not parameterised by the item type they hold, and the view holders expose their bound item under a name (`dto`) that no longer matches what the surrounding comments and the holder base call it. Every adapter should declare its item type explicitly and read the bound item consistently, so row adapters stay type-checked and readable without changing click behaviour.

Today HomeListAdapter extends a plain ScopedBindingAdapter and its holders' click listeners (follow, answer, item view, campaign banner) read the bound item through `dto` at click time. That lazy read is deliberate: listeners set after the holder exists still apply, and before the first bind the value is null so the click is ignored. The comments already describe this value as `data`, so the holder base probably now exposes it under that name. I give ScopedBindingAdapter a type parameter bounded by ItemViewModel. Every adapter I touch hosts mixed row types, so each passes ItemViewModel itself rather than a narrower subtype; the DiffUtil callback stays an ItemCallback<ItemViewModel>, so the existing per-type comparisons keep working. BaseBindingAdapter subclasses get ItemViewModel and ViewDataBinding the same way.

The rename touches every holder that reads the item. In HomeListAdapter and QuestionListCategoryAdapter it is mechanical, and `pos` is still set from getBindingAdapterPosition() before the callback runs. QuestionDetailAdapter's applyVote needs care: it declares a local `data`, which would shadow the property, so it has to read `this.data`. Other adapters using `dto` still need a look. Tests should pin that a click before bind does nothing, that `pos` is current when the callback reads it, and that the vote count updates as before.